The event bus and its event types have names that say nothing about what they mean: SharedModelHolder, BranchNode, ElementNode, LeafNode. The same goes for several application flags. Posting and subscribing code is hard to read and easy to wire to the wrong event. Each name should state what it actually signals.

After a successful login, LoginResponseHandler copies account fields onto the user and saves the user through AppStore. It then posts a BranchNode on SharedModelHolder, sets the result to -1 and finishes. MainActivity's Otto @Subscribe handleBusEvent(BranchNode) reacts by calling updateUser(false), so BranchNode really means "the user logged in". Likewise, ElementNode is posted when the message list loads and clears the badge, and LeafNode is posted by LocusService after a point is stored. None of these names says any of that.

I'm doing a pure rename rather than adding comments or wrapping the bus. The names become BusProvider, UserLoginEvent, MessagesReadEvent and LocusUpdatedEvent. The renamed types must be applied together across every poster, subscriber and test: LoginResponseHandler, MainActivity, LoginActivity, LocusService, MessageListHandler and MyRoutesAndMessagesTest. Otto dispatches by parameter type, so a type missed in one place would silently drop events. The application flags get the same treatment (mainActivityAlive, chatConnected, chatInitialized, chatTokenInvalid). Behaviour must not change, so the existing test should still see exactly one MessagesReadEvent when messages are listed.